The approach proximity stats cache entries do not depend on which dates, courses or rounds are selected. Changing the date range or the course selection reuses the key of the previous selection, so stale numbers can be stored and shown for a different filter. Results from the round filter are even stored under the course key, overwriting course results. Each filtered result should be cached under a key that reflects its filter type and its concrete selection, the same way across all stats screens.

Right now the approach proximity interactor builds its cache key only from getIdentifier("date") or getIdentifier("course"). Whatever getIdentifier adds, probably something like the distance interval, the key carries nothing about the chosen start and end dates, the selected course ids or the selected round ids. Two different date ranges therefore share one slot. The round path is plainly wrong: it caches under getIdentifier("course"), so a round-filtered response replaces the course-filtered one and can later be served as if it were course stats.

I want to keep getIdentifier as the base and append the concrete selection after an "&". For dates that is getFilterDateParams().getIdentifier(). For courses it is getAllCourseIds(), which covers both the regular ids and the iGolf ids; I do not build the key from getListCourseIds and getListIGolfIds separately. For rounds it is getRoundIdsForFilter(), the same value sent to the service. The round base becomes "round". I could instead change getIdentifier itself to read the filter. But the other stats interactors (overall, putting, approach, short) use plain "date"/"course"/"round" strings, and they need the same suffix. Appending at the call site keeps them consistent. The cache readers still need a look to make sure they build matching keys, or lookups will always miss.

Edge cases: an empty course or round selection gives a key ending in "&", which is fine as long as readers produce the same string. Ids joined with commas cannot clash with the "&" separator. A test should check that two different date ranges give different keys, that a round-filtered load does not overwrite the course entry, and that repeating the same selection gives the same key.